The departure-time contracts name their getters after the wrong values. The weekly activity's getMinute returns the weekday and getDuration returns the minute, and the settings listener's getStatus and getSelectedProfileId return hour and minute. Callers can't trust the names, which makes misuse likely. The names should say what each getter returns.

In the weekly profile activity, getMinute maps Calendar.DAY_OF_WEEK to a Monday-0 index, and its KDoc even opens with "Despite the name". getDuration returns Calendar.MINUTE. The presenter passes getHour and getDuration to computeDepartureTime and seeds weekdaysList from getMinute. The values are right, but the names invite swapping them. The settings listener has the same problem: getStatus returns HOUR_OF_DAY and getSelectedProfileId returns MINUTE.

I'm renaming rather than moving bodies around, so every returned value stays the same. The weekly contract becomes getHour, getWeekday and getMinute, and the settings contract becomes getHour and getMinute. The activities, both presenters and the contract KDoc all change together, and the "Despite the name" wording goes. Any other implementers or test fakes of these interfaces probably need the same renames. A test should check that a new weekly entry gets the current weekday, with Sunday as 6, and a departure time built from hour and minute in that order.